The view lookups in MyMessageAdapter's onBindViewHolder cast every result to TextView even though no cast is needed. The same noise appears in other adapters and popup windows. The bind code should read cleanly, without redundant-cast warnings, and behave exactly as it does now.

In onBindViewHolder I fetch tv_message_details, tv_name and tv_time through holder.getView and cast each one to TextView. BaseViewHolder.getView probably already returns a generic type that is inferred from the assignment target, so these casts add nothing. If so, dropping them changes no behaviour. The same ids are looked up, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I want to confirm getView's signature before relying on this. I would rather remove the casts than suppress the warnings, because suppression leaves the clutter in place.

The same cleanup belongs in the other adapters that use holder.getView and in the popup windows that cast findViewById results. The SimpleDateFormat and the rest of the binding stay as they are. No new behaviour needs a test. A clean compile, plus a bound row whose message, name and time still fill in, covers it.